The TalkBack-change handler in LottieCacheHelper still points at a background task class in the old `environment` package, which has since moved. It should launch the relocated task so the file compiles and TalkBack updates keep running off the observer's thread.

When `talkBackEnableObservable` emits, the accept path logs the value. It then launches a coroutine on `Dispatchers.getDefault()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing an instance of `environment.TalkBackUpdateTask` built from the `DeviceEnvironments` target, the `enabled` flag, `null` and `1`. That coroutine body now lives as `BackgroundTask` in `app.border`, so the old import no longer resolves and the reference has to follow it. Nothing in this file changes besides that.

I'll swap the import and the constructor call and keep the same four arguments in the same order. I'm assuming the relocated class has the same constructor shape. That still needs a check against its declaration, because the trailing `null, 1` looks like a continuation/default-mask pattern. I'm not adding a shim or alias at the old location; following the class is simpler. A test should confirm that a TalkBack emission still dispatches work to the default dispatcher with the received flag.